The player controller no longer builds: the activity-stack helper and the event dispatcher it imports now live in different packages. The control views that drive a controller also need two things it lacks: a way to record which view class is hosting it, and a way to hand it another playback engine or detach a released one.

Right now PlayerController imports ActivityStackUtils from commonutil and EventDispatcher from events. ActivityStackUtils now lives in common, built on the provider's activity records, and EventDispatcher now lives in eventbus. Only those two imports need repointing. ErrorReporter, MainThreadRunner and StartupTracker stay in commonutil. I should still check that the moved classes keep the method signatures this file calls.

The views also want to tell the controller their class name, so I'm adding a plain public String that the view assigns. A matching getter would add nothing. Engine swapping is different. The controller only exposes getRealPlayer, and after release it just sets isReleased. So I'm adding a setter that assigns realPlayer directly. Passing null detaches an engine that has already been released.

The edge case is that after a null is set, getRealPlayer returns null. Any caller that dereferences it needs a null check, and I need to look at those callers. The setter does not touch isReleased or hasStarted. A test should pin down that setPlayer(null) makes getRealPlayer return null, that setting a new engine returns that same instance, and that the host name keeps whatever value the view assigned.